The CompositionLocal keys across the framework and plugin (the platform API, record representation, action sheet and list position) use lowercase names such as localPlatformAPI. This breaks the Compose naming convention, where these keys start with "Local". They should be renamed so callers read and import them consistently.

In componentViewModel I read the platform API from localPlatformAPI.current. If it is null, I throw IllegalStateException with the message "No API was provided via LocalPlatformAPI", so the error text already uses the conventional capitalized name while the identifier does not. The lowercase form is a style problem, not a behavioral one. Compose convention, which lint probably flags, capitalizes CompositionLocal keys with a "Local" prefix. I'm doing a straight rename, with no aliases or deprecated forwarders, so call sites and providers stay simple.

This is a rename only. The null check, the fail-fast on a missing ViewModelStoreOwner, and the factory keyed on key all stay as they are. The declaration in the framework context package has to change, and so do every import and every CompositionLocalProvider use. That covers the half-sheet fragments, the plugin action half-sheet composable, MCFBaseViewProvider, the empty screen and the record row. The siblings localRecordRepresentation, localActionSheet and localListPosition get the same treatment. A compile is the main check, plus a test that componentViewModel still throws when no API is provided.